The callback class that dispatches task-complete, Rx consumer and component-factory work on an integer `kind` declares its interfaces and calls its collaborators through short, unclear names such as `u7.c_2`, `fe.f_2`, `task.p()`, `result.c()`, `fragment.l()` and `fragment.A0`. Nobody can tell from the code that these are the Play Services task listener, the RxJava consumer, Firebase's optional wrapper, a RecyclerView adapter or a fragment's dialog. Please refer to these through their real, readable library API names so the class can be read, reviewed and kept in line with the libraries. Every callback must behave exactly as it does now.

Right now `DispatchCallback` implements `u7.c_2`, `fe.f_2` and `y9.e`, and its task callback is a method named `a(u7.h_2)`. Kind 0 completes an `Intent`. Every other kind treats the target as a `LoggerConfig`. On success it copies `((y5.b_2) task.l()).a` into `appSetId`. On failure it logs `task.k()` with "Retrieving Google App Set ID failed". The consumer branches follow the same pattern. They gate on `result.c()` and read `result.b()`, call `adapter.f()`, check `fragment.l()`, and read `fragment.A0`. The logic is fine. The problem is that none of these names say what they are, so a reader has to trace each one back to its library.

The comments already describe the intent, for example "On failure appSetId is left untouched" and "l() can be null once the fragment is detached". Together with the call sites they make the mapping clear. The task listener is Play Services' `OnCompleteListener`, whose callback is `onComplete(Task)`. `p()`, `l()` and `k()` are `isSuccessful()`, `getResult()` and `getException()`. The result is an `AppSetIdInfo`, and its id comes from `getId()`. The consumer is RxJava's `io.reactivex.functions.Consumer`. The wrapped value is `com.google.firebase.perf.util.Optional`, where `c()` and `b()` are `isAvailable()` and `get()`. `RecyclerView.f_2` is `RecyclerView.Adapter`, and `f()` is `notifyDataSetChanged()`. On the fragments, `l()` is `getActivity()` and `A0` is the dialog, which I read through `getDialog()`.

I could keep the short names and add more comments, but that keeps the class hard to follow and drifts as soon as anyone edits it. I prefer the real types. The other callback classes are moving the same way. `MultiPurposeTask` switches to `Consumer`, `Predicate`, `BiFunction`, `SingleOnSubscribe`, `OnFailureListener` and Timber, and the stats activity imports real `io.reactivex` classes. Using the same vocabulary here keeps the callbacks consistent. I am leaving `y9.e` as it is, because I am not yet sure what it maps to, and that still needs a look. I am also keeping the raw, non-generic interface forms so the casts and `Object` parameters keep the same shape.

Behaviour has to stay identical, so the edge cases need care. A failed App Set ID task must still leave `appSetId` untouched and log the exception. For the club lists in kinds 2 and 9, an unavailable result or a false `isStatus()` must leave the fragment's clubs alone. A null or empty `myClub` list must do the same. A detached fragment must skip `hideProgress()`, which means checking `getActivity()` for null before casting it to `BaseActivity`. A null `adapter` must still be skipped. In the default branch, `getDialog()` is read twice: once for the null checks on the dialog and its window, and once to set the animation. That should be harmless because nothing in between changes the dialog, but I am noting it.

Beyond this file, anything that constructs a `DispatchCallback` and passes it as a listener or consumer has to accept the new interface types. That probably means `addOnCompleteListener` call sites and Rx `subscribe` calls, and I will check them. Some inline comments still mention `l()` and `c()`. Those comments should probably be updated to the new names so they don't confuse the next reader.

A test should pin the outcomes, not the names. For kind 0 it should check that the intent gets completed. For a successful task it should check that `appSetId` is set to the info's id. For a failed task it should check that the error is logged and `appSetId` keeps its previous value. For the club branches it should cover an unavailable Optional, a false status, and a null or empty list, and show that the clubs don't change. It should also cover the adapter-null case, a detached fragment without an activity, and a dialog that is null or has no window.